The activities compare every server response against a bare literal 200 to decide success. The same idea is repeated across login, team, contacts, companies, search and the company detail screen, and page sizes are hard-coded as 20 in the list screens. If the backend's success code or the page size ever changes, someone has to hunt down every copy, and one missed copy breaks a screen silently. The wanted outcome is one shared definition of "request succeeded" and of the page size, used by every screen.

In the company detail screen, four response handlers parse the body into a BaseTaskBean with JSONObject.parseObject. Each treats the call as successful only when the bean is non-null and getCode() equals the literal 200. One handler logs the data, one passes it on through a Message, one builds a NotesBean list, and one clears the notes and restarts the refresh. Other activities follow the same pattern. Some write the check reversed, as in 200 == commonTaskBean.getCode() in the contacts list. The list screens also set PageSize to a literal 20.

I'm moving these values into the existing config package as Constants, next to UrlConfig, with SUCCESSFUL for the code and PAGE_SIZE for paging. Each file then imports Constants and compares against the named value. I'm leaving other codes alone for now, such as the 504 branch in the company edit screen that treats data as an existing company id. That is a one-off case, not the shared success rule. I'd rather keep this a plain substitution than restructure the handlers into a common helper. The handlers differ in what they do on success and failure, so a helper would change behaviour, while a named constant cannot.

Behaviour has to stay identical. SUCCESSFUL must equal 200 and PAGE_SIZE must equal 20, and the null guards stay exactly where they are. Comments that still say "code 200" remain accurate, though they could later point at the constant. I still need to sweep the remaining activities for literal 200 and 20 comparisons so none are missed. A test should check that SUCCESSFUL is 200 and that a response with code 200 still takes the success path while another code does not.